The Gudok Plus premium price category, 95, is hard-coded as a bare number in many presenters, adapters and the content repository. The value should be defined in one place that all of these checks share. Then its meaning is clear, and changing it later takes one edit instead of a hunt through the codebase.

In GenrePresenterImpl, the filter for tag 80 keeps only tracks whose idPriceCategory equals the literal 95, and the Russian comment above it restates that. The same literal appears in ContentRepositoryImpl's tag-80 filter, in the isPremium checks of the RBT, reverse RBT and Gudok Plus setup presenters, and in the crown and premium-icon checks of several adapters. Nothing ties these copies together, so a change to the category id could miss one of them. I'll reference a shared constant, Constants.PRICE_CATEGORY_GUDOK_PLUS in tele2.goodok.ru.data.entity, from each site, and import it where needed.

This is a pure rename of the value. The tag-80 condition stays a literal, because only the price category is being centralised. Behaviour should not change. The null handling at each site stays as it is, and so do the RegionManager isGudokPlusActive checks. A test should confirm that the tag-80 filter still keeps only category-95 melodies and that other tags pass everything through.